The intro screen's result handling for the notification permission spells the permission name as a hand-typed string in two places. A typo there would go unnoticed and silently break the rationale toast and question dialog, so it should use the platform's own permission name.

In the denied branch of the intro activity's permission handling, I call shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the rationale flag is set and the check returns PERMISSION_DENIED, the code shows the info_2 toast and then showQuestionDialog. The logic is fine. The risk is only that the name is a free-form string the compiler cannot check. Referencing Manifest.permission.POST_NOTIFICATIONS instead gives the same value, so runtime behaviour should not change, and a misspelling becomes a compile error.

That constant exists only when compiling against API 33 or newer. I need to confirm the compile SDK meets that. I also need to confirm the file imports android.Manifest and not the app's own generated Manifest class, which would not resolve. Where the permission is requested elsewhere in the file, the same literal may still appear and is worth aligning. A test should pin down that a denial with rationale still shows the toast and the question dialog.